Exporting a Markov trial's results as parameter-value records in the project's paired data does not work today. Users need a Markov trial's rate chain saved as records they can open and reuse. They should also be able to start this from the trial's results in the explorer.

Right now ExportMarkovResultsTask asks its manager for a default base name and creates each record using hms.model.data.DataType.PARAMETER_VALUE. The paired-data catalog, PairedDataManager, keys its records by PairedDataType, as its getUniqueName and uniqueRecordName show. A DataType constant therefore doesn't fit the catalog these calls should reach. I could add DataType overloads or map one type onto the other. I'd rather give the catalog a small interface with getDefaultName and createData that both take PairedDataType, have PairedDataManager implement it, and switch both calls in the task to PairedDataType.PARAMETER_VALUE. That keeps a single kind of type.

I still need to confirm where dssMgr is obtained. With an empty base name, the default should be "Sample 1". createData returns null when a name is taken, so I need to check how the task handles that before it calls setAttributes. The explorer also needs entries for Markov trials. A test should run a Markov trial, export it, and read back "Sample 1 (1)" under PairedDataType.PARAMETER_VALUE. It should check that the record holds the parameter name and the final chain value at row 81.